The presenters build their request chains on an opaque stream type, `ui.f_2`, whose operators are single letters like `d`, `G`, `v`, `n`, `M` and `e`. This makes the chains hard to read and maintain. They should use RxJava's `Flowable` with its standard operator names, and behave exactly as before.

In CancelOrderPresenter, the cancel flow picks a stream from StoreApiRepository: `applyStoreRefund` when `refundType` is 0, the personal refund endpoint otherwise. It stores the result in an `f_2<BasicResponse>`, chains `.d(loadingTransformer())` and then `.G(onCancelSucceeded, showCancelError)`. From how the other presenters use them, `d` probably behaves like compose and `G` like a two-callback subscribe. Elsewhere `v`, `n`, `M` and `e` read like map, filter, toList and subscribe, and the static `f_2.e(list)` reads like concat.

I'm switching to `io.reactivex.Flowable` and its named operators rather than wrapping `f_2` in helpers. Readable names are the whole point. This only works if the repository and UploadHelper methods actually return `Flowable`, so I still need to check them. I also need to confirm `loadingTransformer()` yields a FlowableTransformer and that `put` accepts the returned Disposable. The refund branching and both callbacks stay as they are. A test should check that each `refundType` still hits the right endpoint and that success and error still reach their callbacks.